The people debug screen has fallen behind the rest of the app. It still reaches the space component through the old accessors and calls RxJava, the router and the image loader through short, unclear names (r.a.u, i_2, o.f.a.b and single-letter methods) that no longer match what the sibling debug screens use. It should compile against the current component accessors and standard library names. It should behave as it does now: a three-column grid of people, start/stop buttons, a progress title limited to one update per second, and tap or long-press navigation carrying the person's id.

Today PeopleListActivity gets everything through getSpaceComponent(). The start and stop buttons flip getAnalysisController().setEnabled. The grid is filled from getPeopleQuery().queryPeoples. The title follows getAnalysisProgress().observe(). Almost every call on those streams uses a single letter: .b for subscribeOn, .a for observeOn and the throttle, .d for subscribe, and disposables.b for add. The scheduler is r.a.t.a.a.a(), the route type is i_2 with fields like .c, and images load through o.f.a.b.a(...).a(...).a(...). What each of these means is unclear from the name alone. The sibling screens, SearchDemoActivity and EmbeddedPhotosFragment, are moving to io.reactivex, with SearchDemoActivity also moving to getSpaceComponent2() and EmbeddedPhotosFragment to androidx, so this screen has to follow or it stops matching the component it depends on.

The Rx part maps over directly. I use subscribeOn(EpSchedulers.background()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add from io.reactivex.disposables. For the progress stream, the comment says updates are rate-limited to one per second on the background scheduler before the title is set. throttleLast(1L, TimeUnit.SECONDS, EpSchedulers.background()) gives that behaviour: the latest value in each window wins, so the title ends on the final count rather than the first one in the window. I keep the comment, since it still describes the behaviour.

The component side is less mechanical. On getSpaceComponent2() the analysis controller becomes getProgressToggler().setRunning. The progress source becomes getCvProgressInfoProvider().getCvProgressInfo(), and its done flag is named finished. I keep the title text as current + "/" + total + " done:" + flag, so it still reads like "12/40 done:false". People now exposes getCount() and getType() instead of public fields, and the cover exposes uri instead of url. Those changes have to go in the adapter and in the print1People menu branch, which must still log only people whose count is exactly 1.

For navigation, I replace RouteBuilderKt.createRoute with RouteFactory.INSTANCE.createRoute, returning a lib.router.RouteBuilder. I cast PeopleListActivity.this to Context explicitly, probably because createRoute has overloads that would otherwise be ambiguous. That needs a check against RouteFactory. The extra goes on route.getIntent() under the same "peopleId" long key, then route.start(). Tap still goes to "//Photos/people" and long press to "//demoPeoples/marked", and the long press still returns true. Image loading becomes Glide.with(...).load(Uri.parse(url)).into(holder.image). I considered wrapping these calls in a small helper, but the screen is a debug tool and the sibling screens inline the same calls, so I stay consistent with them.

Edge cases stay as they are. getCover() is still assumed non-null, and an empty uri still clears the image so a recycled cell does not show the previous person. The people result still replaces peoples wholesale before notifyDataSetChanged. Both subscriptions still go into disposables. Where that composite is disposed is not part of this change and still needs a look to confirm it happens on teardown.

A check should pin down the following. The start and stop buttons call setRunning with true and false. Progress emissions reach the title on the main thread at most once per second, in the "current/total done:flag" form. Tap and long press start the right route with the person's local id as "peopleId". An empty cover uri leaves the image cleared. print1People logs only people whose count equals 1.